The plan-selection part of the device list screen no longer builds, because its calls into SettingsComponents still use the old helper names: the placeholder shown while plans are missing or loading, each plan option, the terms row and the pay button. Those helpers now go by different names across the shared settings components. This screen's call sites should match the current API so the project compiles again. What the screen shows and how it behaves must not change.

The plan branch of DeviceListContent calls four SettingsComponents helpers by names that no longer match the shared component API: PlansPlaceholder, PlanOption, PlanTermsRow and PayButton. The other screens are being moved to the renamed helpers as well. AccountDetailsContent and SettingsScreenContent are switching their own calls, so leaving this file behind would break the build. The fix is to point each call at its current name: optionCard for the placeholder, PlanCard for a plan entry, showConsentAgreement for the terms row and payButton for the pay action. The arguments stay exactly as they are. I considered adding deprecated aliases with the old names in SettingsComponents, but the other screens are being updated directly, so one consistent set of names is cleaner.

The surrounding logic stays as it is. The composer group keys 683657665, 683791895, 683789415 and 561190522 stay, and so does the placeholder. It is passed z with flags 0 in the empty case, and true with flags 6 when z is set in the non-empty case. The remembered BoundCallback passed to each plan entry is unchanged. The same goes for the "—" fallback when no plan is selected, and for the third payButton argument, which is true only when connectionState equals StartupState.Starting. Keeping the group structure identical matters, because shifting keys or branches would change how the composer reuses slots.

I still need to check that the renamed helpers have the same parameter lists and order, especially the boolean-then-callbacks order of showConsentAgreement. Any test should confirm that the empty state still shows the placeholder, that the plan entries and terms row still render, and that the pay button's price label and loading flag still come out as before.